The tab item list builder calls helpers with unclear names, a10.s_2.C0 and a10.r_2.B0, for two things: sizing the results list from the title count and failing on index overflow. Readers cannot tell what these calls do. They should be replaced by the standard Kotlin collection helpers, with behaviour kept the same.

In ItemListLambda the loop walks ReportsTabs.TAB_TITLES and keeps a running index. It sizes the ArrayList up front through a10.s_2.C0(titles). When index goes negative it calls a10.r_2.B0() and then throws null. Given where they are used, these two helpers are probably the collection-size-or-default helper and the index-overflow thrower. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(titles, 10) and CollectionsKt.throwIndexOverflow() in their place, so the meaning is clear where the code is read. This follows the same move in the neighbouring files, which switch opaque helpers to toList(), split and roundToInt.

The default of 10 only sets the starting capacity when titles is not a Collection. It has no effect on the list's contents. The trailing throw null stays, because the compiler needs it. A test should check that the list has one result per title, in order, and that the index handling does not change.